After rotating the question-tag screen (and similarly the search, question-detail and article screens), the cached list can come back empty. The loader hands the new screen a cursor the old screen already read to its end. Rotated screens should show the same cached rows.

The tag screen test currently covers the case where another screen covers this one and the user returns, using pause, stop, restart and resume on the same activity. That never reaches the failing path. The same activity and the same adapter survive, so the grid still holds its four items whatever state the cursor is in. A rotation is different. The retained loader gives its existing cursor to a brand-new activity, and the old activity has already moved that cursor past its last row. Code that simply loops with moveToNext from the current position probably builds an empty list. The fix probably belongs in the screens' cursor handling, resetting the position before reading, and that still needs a look in each of them.

So I rename the test and replace the cover-and-return sequence with screen.recreate(). I read the grid from the recreated activity rather than the old one and assert it still has four items. In the question-detail and article tests, the rotation happens while holding TestServer.BACKEND, so a fresh server reply cannot refill the list and hide the bug. I need to confirm whether the tag screen needs the same guard. The offline check that follows stays as it is.